When the talk list is opened from a single chat, it should show only the talks for that relationship. Today, retrying from the empty/loading view, tapping the new-message popup, or a refresh triggered by a data-change observer reloads the user's full talk list instead. The list then shows the wrong content and ignores the single-chat context. Every reload to the first page should respect which mode the screen is in.

Right now several places reload page one by calling mViewModel.getMyAllTalks(1) directly: the empty-layout click listener, the two msgPop callbacks (which first set isClickMsgPop and clear the adapter), and an observer's onChanged(String). None of them checks mFromSingleChat. So a screen opened for one relationship silently falls back to the all-talks list on any of these reloads. The hard-coded 1 also leaves mPage wherever paging left it, which probably confuses later load-more calls.

I'll add one small helper that resets mPage to 1 and then calls getSingleTalkList(mRelationship, mPage) when mFromSingleChat is set, or getMyAllTalks(mPage) otherwise. I'll route all four call sites through it. Patching each site with its own if-check would copy the branch four times and invite the same drift later. The popup handlers keep clearing the adapter and setting isClickMsgPop before the reload, so only the fetch itself changes. It still needs a look whether the initial load and the load-more paths already branch on mFromSingleChat the same way, and whether mRelationship is always set before the empty-layout retry can fire. A test should open the screen in single-chat mode and check that retry, a popup tap and an observer-triggered refresh each request getSingleTalkList with page 1. It should also check that mPage is 1 afterwards, and that normal mode still calls getMyAllTalks.